The recent-file share sheet no longer builds. It still calls helpers under the old packages and extension forms, and it reads `RecentPdf` fields under names that don't match the current data class. These include the cloud info, the provider, the cloud id, the page count and the thumbnail page.

The sheet should build again and behave exactly as before: same rows hidden for cloud entries, same percentage, thumbnail, size, date, print visibility and "go to folder" navigation.

The local-file share sheet should also stop using its old folder-opening helper. Its "go to folder" should open the file's folder in the in-app local browser, the same way the recent sheet does.

`ShareFragment` imports `parentPath`, `getBaseName`, `getFileSize`, `getLastModified`, `hasMetadata`, `loadPasswordPage` and the `setGoneIf`/`setVisibleIf`/`setSourceIcon`/`setSourceText` family from packages that no longer line up with the rest of the app. The other share sheet already goes through `PdfUtilsKt`, `PdfThumbnailKt` and `AppUtilsKt`. So I'm repointing this fragment at the same places and not reviving the old packages. That keeps one set of helpers for both sheets. `ShareViewModel` has the same problem with `hasMetadata` and `baseName`, so its `isCloudFile` and `name` getters move to `PdfUtilsKt` too. They keep the false and "" fallbacks before the first emission.

Several call shapes change with the move. `printFile` and `showConfirmDialog` become Context receivers. The visibility helpers take the view as an argument. `showRenameDialog` takes the context as its first argument. `formatDate` wraps the value rather than extending it. The bottom sheet behavior's property is `skipCollapsed`, not `isSkipCollapsed`. `RoundedBitmapTransformation` gets its full positional arguments: the corner radius from `requireContext().dpToPx(4f).toFloat()`, then `Color.GRAY`, `1f` and null. That is probably a thin gray border with nothing else extra. The view model factory now gets the application from `requireActivity().application` instead of the static `BaseApplication.Companion.application`. That is fine because the delegate is only resolved after the fragment is attached.

On the data side, `RecentPdf` exposes `cloudInfo` (nullable), whose provider is `cloud` and whose id is `cloudId`. Pages are `totalPage` and `thumbnailPage`. Because `cloudId` can now be null, the guard in `goToFolder` changes from `isEmpty()` to `isNullOrEmpty()`. Empty or missing email, provider name or id still returns without navigating. The source text and icon now receive `it.cloudInfo?.cloud`, which may be null. I should check that `setSourceText` and `setSourceIcon` accept a null provider and fall back to the local look.

For the local branch I'm replacing `parentPath` with `File(viewModel.path).parent ?: ""`. A bare file name, or the empty path the view model returns before loading, gives a null parent and so an empty folder path, the same fallback as today. `ShareLocalFragment` gets the same treatment. Its `goToFolder` computes the parent the same way and navigates with `LocalFileDirections` through `navigateSafeWith` on its nav controller. Both sheets then open folders the same way. Its `showConfirmDialog` call drops the trailing `12` and its thumbnail request builder gets an explicit cast. Those are small signature adjustments for the same helpers.

Behavior I want to keep exactly: `hasMetadata` true hides the rename, backup, delete and remove-from-recent rows. A null entry returns early and leaves views untouched. The loading spinner still replaces the recent group. The percentage still truncates toward zero, so page 25 of 200 shows 12, now computed from `totalPage`. The thumbnail still loads with the password and uses `local_pdf_icon` as placeholder and error.

Tests should pin down a few things. `isCloudFile` and `name` return false and "" before any emission. The cloud navigation guard refuses a null or empty `cloudId`. `File(path).parent` gives "" for a parentless path in both sheets. The percent text for 25/200 is 12%. The print row's three views follow `hasPrintFeature()`. Finally, I need a compile check that no remaining code in the project still imports the old `model`, `utils`, `thumbnail` or `helpers` names.